When someone opens one of the violation result screens (the picture list, both versions, the single picture, or the video) and leaves it while its files are still uploading, an error toast pops up after the screen is gone. The user deliberately walked away, so a failure message for work they abandoned is confusing and looks like the app broke. Leaving any of these screens mid-upload should show no message at all. The result screens should also stop reacting to late upload progress or server replies once they are closed.

Each result screen starts uploading as soon as it is created from the `resultBean` extra. Progress updates and the server's reply arrive later on callbacks that still refer to the activity. If the screen is destroyed first, those callbacks probably still run. Tearing the screen down probably also cancels or breaks the in-flight request, and that failure comes back through the normal error path, which shows a toast. So the fault is not in the upload itself. The callbacks simply do not know that their screen is gone. All four classes likely share this shape, so I need to check each one rather than fix only one.

I could cancel the requests in `onDestroy` and leave it there. But a cancelled call still reports a failure, and that failure is exactly what produces the toast now. The sturdier fix is to have the progress, success and failure handlers return early once the activity is finishing or destroyed, and cancel as well where a request handle is available. A reply that has already been queued on the main looper must also be dropped. Progress updates need the same guard as final replies, because they touch views too.

The test logs in first, since uploads probably need a session. It then builds each screen with a realistic bean: three photos for the V2 list, two for the older list, one picture, and a video with a duration. A `LinkedHashMap` keeps the order fixed, so any failure is easy to trace. For each screen it resets `ShadowToast`, creates the screen, and waits about a second so the uploads are truly in flight. It then destroys the screen, idles the main looper so queued callbacks run, and asserts that no toast text appeared, naming the screen in the failure message.